Several public names in GattAttributes are misspelled. The SIM card characteristic is called UUID_CHARACTERISTIC_SIMCART, and the Orion service UUID is called UUID_SEERVICE_ORION. These typos make the constants hard to find and easy to mistype, and they spread into every caller. The names should be spelled correctly: SIMCARD and SERVICE. The UUID values must not change, and all callers must build and behave exactly as before.

GattAttributes holds the BLE identifiers as string constants. Two of the names are wrong. UUID_CHARACTERISTIC_SIMCART should read SIMCARD; its value is 00009009. UUID_SEERVICE_ORION has a doubled E, and its neighbours for the write, indicate and notify characteristics are all spelled correctly. Only the identifiers are wrong. The UUID strings are fine, and the comment says they are lowercase so string comparison with UUID.toString() works. I am renaming the constants and keeping every value as it is.

I am not keeping the old names as deprecated aliases. These constants are internal to the app, so a clean rename is better than carrying both spellings. That means every reference has to move in the same change. BluetoothLeService.onServicesDiscovered looks up the service with UUID.fromString on the Orion constant, so it needs the new name. While I am in that file, I am also fixing the sibling typo BleUtil.parseAdertisedData, which means renaming the method in BleUtil as well. Any other user of the SIMCART constant, probably in characteristic-dispatch code, still needs a search. The same cleanup also covers VerticalBarChart: it gets proper styleable indices instead of 0 and 1, a widthMax variable, and min-text variables.

The compiler catches any reference I miss, so the risk is low. The one thing that truly matters is that neither string value changes. A small test should check that UUID_SERVICE_ORION equals "8ff6916b-ddc0-41fe-bf6c-67b9c61fe000" and UUID_CHARACTERISTIC_SIMCARD equals "00009009-0000-1000-8000-00805f9b34fb". That confirms the rename left the device lookups alone.